The device helper reaches shared app state through an `AppContextHolder` imported from the `app` package, going through an `appInfo` object with getter and setter pairs. Other parts of the codebase reach a holder of the same name in other ways: a `common` package, `appInfo.context()`, `getApplication()`, a `context` property, `prepareEnterRoom`. The app context and the WeChat-installed state should come from one app-wide holder that every module uses in the same way. That way the WeChat check and the channel lookup read and write the same state as the rest of the app.

Today `getChannelName` gets the application context through `AppContextHolder.appInfo.getContext()!!`. `isWeChatInstalled` caches its result through `appInfo` getters and setters: `isWxCheckDone`, `setWxCheckDone`, `getWxInstalled`, `setWxInstalled`. It gets the WeChat API through `appInfo.getWxApi()`. The holder now lives in the `core` package as a single object. It exposes `getContext()`, `getWxApi()`, and plain mutable properties `isWxCheckDone` and `wxInstalled`. The whole cause is the mismatch between call sites and that one holder. So I switch the import to `core.AppContextHolder` and rewrite each access.

I write to the properties directly rather than keeping an `appInfo` shim. A shim would keep a second spelling alive, and other callers are being moved onto the same direct form anyway: `getContext()` in the recorder and player, `setCurrentContext` in the notice providers. The logic stays as it is. The cached answer is only returned early when the channel is "vi" and the check is done. `isWxCheckDone` is set before the SDK check. The SDK check comes before the package scan for "com.tencent.mm", and a failed scan stores false. One edge case: `getWxApi()` now creates the API lazily from the context. It returns null if `init` has not run yet, so the null check before `isWXAppInstalled` still matters. `getContext()!!` in `getChannelName` throws the same way if `init` was never called.

The other call sites still on the old shape need a look, and they should move together so nothing still imports the old package. A test should pin down a few things. On the "vi" channel, a second call returns the stored `wxInstalled` without a fresh check. `wxInstalled` is stored as true or false after the first call. `getChannelName` returns "gw" when the channel is null or empty.